MappingFunction implements several functional interfaces with unclear short names (gx.h_2, gx.f_2, tt.c_2 and others), and its methods have single-letter names a, d and e. Readers cannot tell which contract each method meets, and the class probably cannot be passed directly where RxJava 1 or RxJava 2 operators expect their own function types. It should declare the real library interfaces and use their standard method names, with the id-based behaviour unchanged.

Today MappingFunction holds an int id that selects which mapping runs. It implements Function, Supplier and six opaquely named interfaces. Its four-argument a casts its arguments to Optional, its four-argument d takes a List, Money and BigDecimal, and its three-argument e builds a HybridGeoDataSource.ClusteringInput through ClusteringInputFactory.INSTANCE. From the arities and the method each one carries, gx.h_2 maps to rx.functions.Func3, gx.f_2 to Func1, gx.g_2 to Func2, gx.i_2 to Func4, tt.c_2 to io.reactivex.functions.BiFunction and tt.h_2 to io.reactivex.functions.Function4. I want to name those library interfaces directly instead of wrapping or aliasing them. Aliases would keep the unclear names and would still not match the types the operators expect.

The renames then follow from the library contracts. Function4's method becomes apply, and the four-argument Func4 and three-argument Func3 methods both become call. Function4.apply and Func4.call take the same four Objects, but their names differ, so they do not clash. The two call methods differ in arity, so they overload without trouble. The Func1, Func2 and BiFunction methods further down probably need the same renaming to call and apply, and I still need to check them. PipelineFunction, LambdaAdapter, CompositeAdapter, FunctionAdapter, ProductCallbackAdapter and DispatchingCallback get the same treatment, and callers that invoke a, d or e by name need a look too. A test should pin down that each id still takes the same branch and returns the same result through the new method names, and that instances are accepted where Func3, Func4 and Function4 are expected.